In the patrol list screen's row view holder, the field that holds the route-name TextView is spelled "mameTxt". The typo makes the adapter code harder to read and search. It also invites mistakes when someone edits the row binding. The field should have the correct spelling, and the screen's behaviour should stay exactly the same.

The ViewHolder in PatrolListActivity looks up R.id.name_txt and stores the view in a field called mameTxt. The bind code then writes bean.getRouteName() into it. The layout id and the getter both say "name", so the field name is just a misspelling. It is probably a slip of the adjacent key. Nothing about the behaviour is wrong. The rename exists so the holder fields read consistently next to timeTxt and statusTxt.

The fix is a plain rename to nameTxt. I need to cover the declaration, the findViewById assignment in the ViewHolder constructor, and the setText call in the bind path. The field is package-private on a ViewHolder inside this activity, so outside references are unlikely. Still, I should search the project for mameTxt before I finish. The layout id name_txt stays as it is, so no resource changes are needed. No test needs to change. A quick check that the list still shows route names on each row is enough, and a successful compile confirms no reference was missed.